The home search screen misbehaves in a few related ways. When the activity is recreated from a saved state, the restored search conditions are kept, but the screen never goes through the step that applies them and the search status, so it can come back half set up. Tapping the red-packet or direct-sale toggle before the city conditions have loaded crashes. A group-mode request still in flight can finish after a newer list search and mix stale results into the list. A group-mode response with missing data also crashes. The screen should survive all of these and keep its results consistent.

Today initData only does work when mCityRelatedUnit is null: it picks up the search map status and calls loadSearchConditionData. When the conditions come back from a saved state, it does nothing at all. The comment says the refresh flag is consumed so that onResume does not apply the status again, so in the restored case nobody applies it. The fix is to post MSG_LOAD_CITY_RELATED in the else branch. That runs only the attach/status step through the handler, probably the same step that runs after a fresh load, without fetching conditions again. I would rather reuse that message than copy its body into initData, because then the restored and loaded paths cannot drift apart. I still need to check that the handler for that message assumes nothing that only the network path sets up.

additionalAction reads mCityRelatedUnit.getData().getRecommand() without any check. Its comment already says mCityRelatedUnit must be loaded, but the toggles can be tapped before that, and then it throws a NullPointerException. I will return early when the unit is null and update the comment to say the method does nothing until the unit is loaded. One side effect: in that case page 1 is not reloaded. That is fine, because the loaded path will run its own search.

loadData cancels "build_list_search" before it starts, while loadBuildsDataInGroupMode uses its own "map_search" tag and only cancels its own requests. So a group-mode page that is still in flight can finish after a new list search and append results that no longer match the current conditions. I will make loadData cancel "map_search" as well. I will not give both requests one shared tag, because group mode should still not cancel a running loadData. The comment in group mode has to change to say that loadData now cancels it, but not the other way round.

In the group-mode success callback, response.getData().getData().size() runs with no null checks. I will check the response, its data and the inner list, in that order, before reading the size. When any of them is null, the callback falls through to the existing else branch: the error or no-data view on page 1, or just ending the pull on later pages.

Tests should cover these cases. First, recreating the activity with the conditions restored posts MSG_LOAD_CITY_RELATED once and does not call loadSearchConditionData. Second, tapping either toggle before the conditions load does not crash and starts no request. Third, starting a list search cancels a pending "map_search" request, so its results are never appended. Fourth, a group-mode response with null data, or a null inner list, on page 1 shows the no-data or error view instead of crashing.